On the Explore screen, the keyword box and the district, landmark and cuisine pickers do not work together with the search. Whatever the user picks there never reaches Explore, so the search does not pick up the keyword, district, landmarks or cuisines chosen. Leaving the cuisine or landmark picker with the back button should keep the selection, not drop it. The filter button in those pickers should run a search right away with what was picked. Explore is the main way people find places, so these filters need to take effect.

Right now the main activity only implements NavigationDrawerFragment.NavigationDrawerCallbacks. Its onBackPressed either closes an open drawer or calls super.onBackPressed, and nothing else. The Explore pickers each declare an onFragmentInteraction interface for their host. The host is this activity, and it implements none of them. So a keyword, district, landmark or cuisine choice has nowhere to go. Depending on how each picker finds its listener, it is probably either dropped or causes a failed cast when the picker attaches. I still need to check that in the picker classes.

I will make the activity a relay. It will implement SearchKeywordFragment, DistrictsFragment, LandmarkFragment and CuisinessFragment onFragmentInteraction, and pass each callback on to the Explore screen. Explore is SearchFragment, which will need setKeyword, setDistrict, setLandmark, setCuisines and searchWithFilter. Those have to exist on it, so that file changes too. I could have the pickers talk to SearchFragment directly, as a target fragment or through a held reference. But the comment at the top of the class says the drawer's screens are named here, not referenced, because they reach back to the activity. Keeping no field and looking Explore up by the tag "SearchFragment" each time fits that. It also avoids holding a stale fragment after the content frame is replaced. This depends on Explore being added under exactly that tag, which I need to confirm where the drawer swaps screens. A small helper, searchScreen, returns the fragment only when it is really a SearchFragment. Each callback does nothing when it returns null. So a late callback, after the user has left Explore, is ignored and not forwarded.

The landmark and cuisine pickers hand over their selection when the user goes back. Their onBackPressed has to run before super.onBackPressed pops them, or the fragment is gone. In the activity's back handling, on the branch where the drawer is closed, I look up the cuisine picker by the tag "CuisinesFragment" and the landmark picker by LandmarkFragment.TAG. I call the first one found, then fall through to super. The cuisine picker uses a string literal and not a constant, so I must check that it is really added under "CuisinesFragment". Otherwise back will quietly lose its selection. Only one picker is notified per press, cuisine first. That is fine as long as only one is on screen at a time. If the drawer is open, back only closes it and no picker is notified, which is the behaviour I want.

The keyword and district pickers report on choice, through onFragmentKeywordInteraction and onFragmentDistrictInteraction. They need no back hook. The landmark and cuisine pickers also have a filter button. onFragmentLandmarkFilterDone and onFragmentCuisinesFilterDone take a Filter and ask Explore to search with it at once, not just store it.

Beyond SearchFragment's new setters, the picker classes have to declare the callback methods with these exact signatures. That means ArrayList<LandmarkModel>, ArrayList<SubCuisinesModel>, DistrictsModel, SearchTipItemModel and Filter. There is also a search test whose expected district names list is changing. I need to check which part of the district handling changes that.

A test should check several things. Picking a district or keyword updates Explore. Pressing back in the cuisine or landmark picker delivers the selection before the picker closes. The filter button in either picker starts a search with its filter. Back with the drawer open only closes the drawer. Callbacks that arrive when Explore is not the current screen are ignored without error.